The recommend page's view model no longer builds. The edition-tracking helper it uses to find local resources that have a newer online version has been renamed across the project, and the background scheduler it uses for its two startup loads is no longer the one the project wants. Both references need updating so the view model compiles again and behaves as before. The two loads should still run off the main thread and still be combined. Local items that are already updated should still be dropped from the edition map.

Today the view model starts two tasks in parallel. One fetches the waterfall list component and the other fetches the recommend page component. Both use `ThemeObservable.create(...)`, are scheduled with `subscribeOn(SchedulerProvider.background())`, and are then joined with `ThemeObservable.zip` through a `ThemeBiFunction`. The local-items path calls `ResEditionUtils.getResEditionMaps(resType)` to get a map of package id to edition. It walks the items returned by `LocalItzLoader`. When a local resource has already been updated, it logs and calls `ResEditionUtils.removeResEditonEntry(resType, item.getPackageId())`.

The edition helper now lives under the name `ResEditionManager` in `com.evmerel.theme.utils`. Other callers, such as the online preview screen, are moving to it with the same method names, `getResEditionMaps` and `removeResEditonEntry`, including the odd spelling of the second. So here I only need to change the import and the two call sites. The arguments and the null-or-empty guard around the returned map stay as they are. I still need to check that the return type is still `HashMap<String, Integer>`.

For scheduling, I'm using RxJava's `Schedulers.io()` directly and dropping the `schedulers.SchedulerProvider` import. I'm not switching to some other project wrapper. Both tasks do network-bound work, so the io pool fits. I still need to look at whether `ThemeObservable.subscribeOn` takes an RxJava `Scheduler`. It probably does, since the old provider likely returned one. If it doesn't, this won't compile and the wrapper's signature will need a look. Both tasks must get the same scheduler so the zip timing does not change. The observe side of the zip stays untouched.

A test should confirm that both component loads run off the main thread and that the zipped `PageComponentVo` still arrives. For the local-items path, an entry whose local resource is already updated should be removed from the edition map. An entry that is not updated should be kept. A null or empty map should skip the edition check entirely. Other files that still import the old edition helper or `SchedulerProvider` need a project-wide search.